In `checkPhoneType` the China Mobile prefix list is held in a variable named for China Telecom, and the reverse. The method returns the correct result for each list, but the names make the code look wrong and invite a bad "fix". The names should match the carriers, with no change in results.

Right now `checkPhoneType` keeps the 134/135/…/198 list in `dianXing` and returns "mobile" when the three-digit prefix is found there. It keeps the 133/153/…/199 list in `yidong` and returns "telecom" for it. The returned labels are correct for those prefixes. Only the variable names are swapped: `yidong` means mobile and `dianXing` means telecom. Anyone reading the branches would think the mapping is inverted.

I'll swap the two names in the declarations and in both `contains` checks, so `yidong` holds the mobile list and `dianXing` the telecom list. I won't touch the list contents or the branch order, so behaviour stays the same. The other option, reordering the branches around the old names, would keep the confusing names. The `liantong` branch, the null-to-"null" handling and the exception on input shorter than three characters all stay as they are.

A test should pin the current outputs: "134…" gives mobile, "133…" gives telecom, "130…" gives unicom, and null gives other.